At the cashier, tapping pay without a payment method picked shows a payment error, but the pay button then stays disabled and back is blocked, so the user cannot choose a method and try again. Separately, after an order is paid through Alipay and the app confirms it on return, every later return to the cashier queries the same payment again. That repeats the success handling, such as opening the paid order and toasting again. The wanted outcome: a missing method leaves the cashier usable, and a confirmed payment is queried only once.

Right now the pay click handler disables btnPay before it branches on mode. Nothing re-enables it unless a callback does: payFailed, wechatPayResult, or one of the retryable Alipay codes. Modes 5 and 6 check selectedMethod == 0 in both the orderId branch and the create branch. They toast text_payment_error and return before any presenter call. The comment admits the button stays disabled and canGoBack stays false, which strands the user.

The presenter has the same gap. Its several "no matching method" else branches only toast, so no callback arrives. I'll add payFailed to those branches, since payFailed is already the view's recovery path. Modes 5 and 6 never reach the presenter, so they have to recover locally. I'll set btnPay enabled and canGoBack true in each of the four early returns. I could route those four through payFailed too, but that method may do more than restore the button. Doing the two assignments directly matches the intent exactly. The comment above setEnabled(false) and the one in the mode 5/6 block need updating to describe both paths.

The repeated query comes from onResume and loadQueryResult. onResume clears payStarted and then queries, by order number for method 7 and by order id otherwise. loadQueryResult then unconditionally sets payStarted back to true. So every resume after a web pay queries again, even once the order is paid, and a success calls refreshOrderDetail each time. The fix is payStarted = !success. A failed or cancelled query still retries on the next resume, for example when the user comes back before the payment has settled. A confirmed payment stops being polled. I keep the unconditional retry on failure because dropping it would lose the case where Alipay reports late. The onResume comment should say the flag is set again only when the query did not succeed.

A test should pay a mode 4 order through Alipay web pay with a server stub that reports it paid. Pausing and resuming once should open PaymentActivity with sourceState 3 and toast text_pay_success. A second pause and resume should trigger no further query and open no second paid-order screen. The query delay from the waiting-pay-time preference needs zeroing so the query runs promptly. A separate case could tap pay in mode 5 or 6 with no method picked and assert that btnPay is enabled again afterwards.